The certification tests for the "mine" tab cover a pending review and an approved one, but nothing covers a certification an operator has rejected. I want a test for a R&D engineer whose application was turned down. The tab should say the certification did not pass. The detail page should show the stored name, the "未通过" status and the sex. Its "apply again" button should open the R&D engineer form as a fresh application, not as an edit of the existing one. Without this test, a regression in the rejection path would go unnoticed.

The existing tests in this class log in through MineUi, open the mine fragment and navigate to a certification's content page. They then wait on text fields such as yuanliao_qiyemingcheng and check the title bar of the form. The stub server's store holds the certification rows. A rejected state therefore needs no server change: I only have to insert a row into "certification" keyed by "ac_id", with ac_allow set to "2", ac_role_id "4", and the user's u_id and phone. Store.row builds that row, so the test needs the stubserver.Store import.

The logged-in user JSONObject is probably what the fragment reads for the role and review status, so I also set u_role_id "4" and ac_allow "2" on it before calling MineUi.mine(). Then I wait for fragment_mine_user_renzheng to read "认证未通过". That proves the fragment maps the rejected value to its label. Opening content("4") should show yanfa_name "吴晓", yanfa_status "未通过", and yanfa_xingbie "男" for ac_sex "1". This also pins the sex mapping, which the earlier tests probably don't check for this role.

The key behaviour is the yanfa_chongxin button. Clicking it must start the form activity with type "4", and it must carry no "mine" extra. My reading is that the "mine" extra marks the form as editing or showing an existing record, but that still needs a look. A rejected user should start over, so assertNull on that extra is the assertion that matters, and it needs the assertNull import. I use started(form) as the neighbouring tests do, and I keep the phone number distinct from the other tests so the rows don't collide.